The core test class mixes real country-code rules with a check that the seconds clock helper returns a value between two wall-clock readings. That check pins no project rule and depends on the real clock. It should go, so the class only covers country-code normalisation.

Today the test class checks CountryCodes.normalizeCountryCode, including that it is case-sensitive and passes "en" through unchanged. It also has currentTimeSecondsTruncatesMillis. That test reads System.currentTimeMillis() / 1000 before and after calling TimeUtils.currentTimeSeconds() and asserts the result lies between the two. The bounds are inclusive, so a second ticking over mid-test should not break it. Still, it only restates a division by 1000 against the live clock and guards no behaviour the app relies on. Other suites are dropping tests of generated equals and hashCode for the same reason. Rewriting it with an injectable clock would mean changing TimeUtils for little gain, so I would rather delete it.

Once it is gone, assertTrue is probably unused here. I need to confirm nothing else in the file calls it before I drop the import, while keeping assertEquals and Test. The country-code tests stay as they are. TimeUtils itself is untouched, so any callers are unaffected.